The spacing tokens read from LocalNmSizes are spelled inconsistently across components, as m, l, xs, xS, xxs and s. Some screens use xs and others xS for the same size step. Every call site should use one uniform uppercase spelling (M, L, S, XS, XXS) so the design-system sizes read the same way everywhere.

EmptyPlaceHolder spaces its content with lowercase tokens. It puts LocalNmSizes.current.m above the image, l before the title and xs before the description. Elsewhere, CallIcon, RadioButton and EmptyScreen use a camel-cased xS where StationTag, ChatChip and RateDialogContent use xs. It is probably the same step, but the two spellings make that hard to tell. The sizes holder is being renamed to uppercase properties, M, L, S, XS and XXS. LocalNMShapes appears to get the same treatment, since ChatChip reads shapes.L. Every consumer has to follow, or the build breaks. I'm keeping the property-access style rather than adding aliases, so the old names don't linger alongside the new ones.

In this file the change is only a rename at the three Spacer calls. The top padding, which is always present, and the title and description gaps keep their structure. The sizes definition itself, and any other callers, still need a look so that no lowercase reference survives. A screenshot or layout test of EmptyPlaceHolder should show spacing identical to before.